Pressing pause, from the notification or anywhere else that pauses, never pauses the song. The pause action behaves exactly like play, so music keeps going. Pause should actually stop playback and leave the player in a paused state, while play keeps working as it does now.

Both playControl and pauseControl first build a CustomNotification, then read a text string and branch on whether it equals the "play" string, ignoring case. The first branch sets PlayerConstants.SONG_PAUSED to false and starts playback. The branch after it is the pause path. The comment already admits that the text is always the "play" string. The bug is that pauseControl copied that same lookup of R.string.play. So its first condition is always true, it takes the resume branch, and the pause branch is dead code.

The smallest fix is to have pauseControl read R.string.pause. Its existing comparison then fails and falls into the pause branch. Restructuring the shared branching would touch more. The comment also has to change: it should say only playControl always starts playback. The null check on SongService.mp stays as it is.

One edge case: the fix relies on the pause and play strings differing when case is ignored, which is probably true but worth checking in the resources. A test should call pauseControl with a live player and check that playback stops and the player is left in the paused state. It should also check that playControl still resumes with SONG_PAUSED false.